When the cloud answers a player data request, the client reads the stats (deaths, kills, online status, credits) and then drops them. Nothing in the client's per-player data reflects what the cloud sent, so screens that show a player's stats stay empty or stale. The values should be kept where the rest of the client can see them.

Right now the packet's read method fills its own fields from the stream, reading isOnline before credits as the inline comment says, and stops there. No other code picks up those fields, so the response is parsed and then discarded. The natural place for this information is the client-side player data that PlayerDataRegistry.getClientData(username) returns. I will write into it straight after parsing, while the values are known to be complete. Deaths go into the dedicated deathCount field. Kills, online and credits go into the counters map. Online is stored as 1 or 0, because the map probably holds integers.

I still need to check that getClientData creates an entry for a username it has not seen before rather than returning null. If it returns null, this code would throw. The client test should give a player kills, deaths and credits on the fake cloud, wait until deathCount arrives, and then assert each counter, including online being 1.